Checkout has no test coverage for regional plans, which cover several countries instead of one. Someone buying a regional plan needs to find out which countries it covers before paying. On checkout, the destinations row should read the "supported countries" label, and tapping it should open a sheet that lists the region's countries, for example Italy and Turkey for the EU plan. A test should confirm this so the behaviour cannot quietly break. The test helper that opens checkout should also be able to use a destination other than France.

Today the `open(email)` helper in CheckoutTest has France hard-coded. It signs in against the test `ApiServer`, looks up country "FRA" through `Jobs.country`, and starts CheckoutActivity with that country's first plan. Every checkout test therefore runs on a single-country plan. Nothing checks how the screen behaves for a regional destination, where `planDestinationsArrow` should act as a way into the country list instead of just showing a value.

I'll overload `open` so it takes an ISO code, and make the one-argument version pass "FRA" to it. The existing tests stay unchanged, and the new test can ask for "EU". Changing the signature of the current helper would mean editing every caller for no gain, so I won't do that. The new test signs in with a separate address, regional@example.com. It first checks that the arrow's text equals `R.string.supported_countries_value`. It compares against the resource rather than a literal string so a different locale doesn't break it. It then clicks the arrow, idles the main looper, and takes `ShadowDialog.getLatestDialog()`. I flatten the dialog's decor view with `Jobs.text` and check that the result contains both "Italy" and "Turkey".

Checking two countries, including one that is not in the EU, shows that the sheet lists the region's real coverage and not a fixed placeholder. This probably depends on how the test server defines the EU plan, so I should confirm its data includes those two. I pass the whole sheet text as the assertion message so a failure shows what the sheet actually rendered. The only new imports are `text` and `ShadowDialog`.